The generated binding implementations, such as ActivityBoardingBindingImpl and the item and layout bindings, refer to the binding component and layout-includes types by the opaque names Hg and N30. Anyone reading a binding's constructors or its sIncludes field cannot tell what these types are without looking them up. Every binding should refer to them by names that say what they are, so the code explains itself.

Right now ActivityBoardingBindingImpl declares sIncludes as N30 and takes an Hg as the bindingComponent in both its public constructor and its private one. The private constructor receives the bindings array that mapBindings builds from the root, the slot count (6 here) and sViewsWithIds. Both types are only passed along, into mapBindings and the superclass constructor. So the names are the problem, not the behaviour. The same two names appear in every BindingImpl, so a rename of this one file alone would not compile or would leave the code mixed.

I am renaming the types themselves, to BindingComponent and LayoutIncludes, and updating each import, field and constructor signature to match, across all the bindings. I prefer that to adding aliases or wrappers, because the types are only carried through and nothing else about them needs to change. Slot counts, cast order and the comments about ClassCastException stay as they are. The superclass and ViewDataBinding.mapBindings probably also take these types and still need a look. A compile of the whole module is the real check, along with inflating a layout and confirming the casts still succeed.